Ad callbacks should reach our own AdHolder listener through the standard Google Mobile Ads AdListener. Today the forwarder extends a base class named `b` with methods `b()` and `f()`, so it is unclear which events it handles. A loaded or closed ad must reliably notify the listener.

Today AdListenerForwarder extends a base class `b` from the package `e.e.b.d.a`. It overrides `b()`, which calls `listener.onAdLoaded()`, and `f()`, which calls `listener.onAdClosed()`. Both skip the call when the listener is null. The single-letter names make it unclear which ad events these are, and nothing ties them to the real AdView callbacks. I want the forwarder to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded` and `onAdClosed` by name, so the compiler checks the overrides against the SDK. The forwarding bodies and the null checks stay the same, and I'll reword the class doc to match.

I can't just import the SDK type. The class already imports our own `AdHolder.AdListener`, and the two simple names would clash. So I'll write the superclass with its fully qualified name and keep our import for the field. AdViewSizer also moves off `b`. Its `f()` becomes `onAdLoaded`, while here `f()` maps to `onAdClosed`. That mismatch needs checking for each class before I trust either mapping. A test should call each overridden callback and check that the matching listener method fires exactly once, and that a null listener does not throw.